The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.ivDate` and `R.ViewIds.txtName`. Other lookups in the same code use the standard `R.id.*` resource ids. The calendar form item binding and several sibling bindings should resolve every child view through `R.id.*` like the rest. This keeps all lookups on the same id references, so each `bind` finds the views the layouts declare.

In the calendar item binding, `bind` walks eight children in a fixed order: ivDate, ivHour, llItem, rlCalendar, rlClock, txtName, txtValueDate and txtValueHour. Before each `ViewBindings.findChildViewById` call it assigns the id to `id`. On the first null it breaks out of the `missingId` block, so the error names the first view missing in that order. Every one of these ids currently comes from `R.ViewIds`. Sibling bindings already take some of their ids from `R.id`. The card binding, for instance, starts with `R.id.iv_arrow` and has a comment noting the mix. `R.ViewIds` is an unclear holder, and I want every lookup on the standard `R.id` references.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the names, order, types and break logic alone, so the error reporting stays exactly as it is. I won't add an alias or keep `R.ViewIds` as a forwarding class, because that would keep two id sources alive. The same swap goes into the checkbox, audio, user-share, nav header, card, notification, tenant, page, workflow-state dialog and workflow form bindings. In the page binding the lookup passes the constant inline, so that argument changes too. The card binding's comment about mixing sources becomes untrue and needs rewording. Other bindings and any other users of `R.ViewIds` still need a search. If nothing else refers to it, it can probably go.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names the first missing id in lookup order.